The product detail test only checks that the pager adapter holds the product's image URL. It never checks that the image shows up on screen. Image loading in the pager now goes through a different path, so the test should prove the loaded bitmap really reaches the pager's image view.

Right now the catalog test opens the linen shirt product. It asserts the price, that the compare price is GONE, and that `screen.pagerAdapter.imageUrls` holds the single CDN URL. Then it moves on to the description. The adapter's `onBindViewHolder` no longer loads straight into `holder.imageView`. It loads into an `ImageTarget`, and `onResourceReady` hands the `Bitmap` to a `DispatchRunnable` for that view. A URL-only check would still pass if that dispatch step never sets anything on the view. So the test has to look at the view itself.

Loading is asynchronous, so an immediate assertion would be flaky. I'll use the test's existing `waitFor` helper. It polls until the image view under `screen.imagePager` with id `R.id.pagerImage` has a `BitmapDrawable`. There is only one image URL, so `findViewById` on the pager finds the first page's view without ambiguity. Checking the drawable's type rather than just non-null probably separates a real loaded bitmap from a placeholder or empty state, though I should confirm what the view holds before loading. I also need to make sure `BitmapDrawable` is imported in the test file.